The WebView chrome client still uses the old page-show sink type and the old registry lookup for popup windows. Listeners and registered views now live under one event-listener type and one process-wide registry keyed by web view id. The client has to use those same shared pieces too, or it stops building and drifts out of step with the rest.

Right now `resolvePermissionRequest` takes a `PageShowSink?` as its `errorPageListener`. Window creation finds the target view through `WebViewRegistry.getTarget(webViewId)` and returns false when nothing is found. The use case's `errorPageListener` now holds a `WebViewEventListener?`. `UnifyWebView` binds itself into a single default registry instance whose map of `UnifyWebView`s is keyed by webViewId. The old sink type and the static lookup no longer match what callers pass in or where views are stored.

I'll change the parameter type to `WebViewEventListener?` and read the default registry's `webViews` map directly, the same way the use case's `onPause` already does. I won't add a new lookup helper. The `?: return false` fallback stays, so an unknown id still tells WebView that no window was created. A null listener should still give (false, null) and skip the unhandled-resource pass. Tests should cover three cases: an unregistered id returns false, a registered id hands back that view, and a null listener gives (false, null). Other callers of `getTarget` or `PageShowSink` probably still need a look.